The refreshWidgets helper in WidgetRefreshUtil calls an update method on HoneycombLargeWidgetUtil by a name that no longer matches that class's method, so it has to follow the rename. Otherwise the helper breaks and the large Honeycomb-plus widget cannot be refreshed on demand. Its documented behaviour must stay the same: it refreshes even when no widget ids are found and always returns true.

Right now refreshWidgets gets HoneycombLargeWidgetUtil from the RoboGuice injector. It asks that instance's appWidgetManager for the ids registered to HoneycombPlusLargeWidgetProvider and hands them to instance.updateWidgets together with instance.context and the manager. The update method on HoneycombLargeWidgetUtil is being renamed to updateWidget as part of a wider change, so this call site, and the Javadoc that names the method, have to use the new name. The arguments stay as they are: context, manager and the int array of ids.

I'm keeping the rest as it is. It still calls the method when the id array is empty, and it still returns true unconditionally, which is what the comment promises. I still need to check other callers of the old name, such as the provider class, and whether anything overrides it. A test should confirm that refreshWidgets invokes updateWidget with the ids from getAppWidgetIds, including an empty array, and returns true.